The SIP detail pager adapter extends an opaque base class `e0` and takes a `z` in its constructor. These names are unclear, and the surrounding code uses standard AndroidX types. It should be expressed with the standard AndroidX fragment pager and fragment manager types, so it is readable and consistent with the rest of the app.

Right now SipDetailPagerAdapter extends `e0` from the `e.m.b` package. Its constructor accepts a `z` and passes it to `super(fm)`, alongside the activity reference and tab count. Going by how it is used, `e0` probably behaves as AndroidX's FragmentPagerAdapter and `z` as FragmentManager. Nothing documents that, so anyone reading the adapter has to guess. I'm updating the sibling adapters, IntradayPagerAdapter and MarketDetailPagerAdapter, plus DashboardActivity, to the real AndroidX types at the same time. Switching this one as well keeps them all on the same types.

I keep the single-argument `super(fm)` call and the field assignments as they are, so pager behaviour should not change. I also won't move to the two-argument behavior constructor here. Callers in SipDetailActivity probably pass `getSupportFragmentManager()`, which needs a look to confirm it now type-checks as FragmentManager. The overridden methods further down may carry unclear names like the base class did, and should be checked against FragmentPagerAdapter's real method names. A simple check: the activity builds, and swiping shows the expected fragment for each tab index.